Three problems show up while editing a project in the workplace. First, when I replace a picture in a scene with another picture, the first track still shows the old picture's thumbnails. Second, opening a project whose work directory is missing should just close the workplace, but it goes on setting up its screen after deciding to close. Third, if the system rebuilds the media picker, for example after a configuration change, the picker should close cleanly instead of failing. The track must show what the clip really contains, and neither screen should break in these cases.

Start with the stale thumbnails. In `TrackLayout`, the `path` setter stores the new file and calls `refreshThumbnails()`. That refresh probably works from `lastCount` and only adds or trims thumbnail views when the count changes. Replacing a red picture with a green one of the same length gives the same count, so the old image views stay and nothing reloads. The simplest reliable fix is to clear the layout whenever the path changes: call `removeAllViews()` and reset `lastCount` to 0 before assigning the field. A new file then rebuilds every thumbnail. I could instead compare paths inside `refreshThumbnails` and reload the existing views in place. That would spread the "new file" idea into code that should only handle counts, and the setter is the one place that knows the file changed.

For the workplace, `onCreate` calls `initData()`, then `initView()` and `bindListeners()`. When the project has no usable work directory, `initData` probably calls `finish()`. Execution still falls through into view setup, which assumes that data exists. Adding a check right after `initData` so it returns when `isFinishing` is true stops there. The system still delivers destroy afterwards, so `onDestroy` must tolerate a create that never built the views. That path still needs a look, and the test drives `destroy()` explicitly to cover it.

For the picker, `MediaSelectFragment` takes a `MediaSelectType` in its constructor. When the system rebuilds the activity, the fragment manager re-creates fragments through a no-argument constructor and cannot do that here. Giving the parameter a default of `MediaSelectType.SINGLE_PIC` makes Kotlin emit a no-argument constructor, so restoring no longer fails. The rebuilt picker is then expected to finish rather than carry on in an inconsistent state. I still need to confirm where that finishing happens, probably in the activity's restore path. The default value only has to let re-creation succeed; it is not meant to pick a mode that gets used.

The tests should pin down each behaviour. For replacement, I open a workplace with two pictures and write a green JPEG into the pictures folder. I select scene 0, fire the replace event, and answer the started pick with that media. Then I wait until the first thumbnail's bitmap has a strongly green, barely red pixel at (0, 0). This needs native graphics mode so that decoded pixels are real. For the missing directory, I build the activity with a project pointing at a nonexistent work path, assert `isFinishing` after create, then destroy it. For the picker, I grant the media permissions, start the picker from the pick intent, settle, recreate it, and assert it is finishing.